The view-binding classes, including CardContainerBinding, look up child views through an unclear helper, ViewBindings.PP(id, root). It takes its arguments in the reverse order of the standard androidx lookup, and its name hides what it does. The string helper is also imported from inconsistent packages across files, such as text.Strings and codec.Strings. The aim is for every binding to use the standard findChildViewById(root, id) lookup and one shared app.text.Strings helper, so the code is readable and consistent.

Right now CardContainerBinding.inflate inflates the layout and then checks five children in a nested chain: three FragmentContainerViews, a ConstraintLayout and a CardView. Each lookup goes through ViewBindings.PP(id, root), and the local id is updated before each one so that a missing view can be reported by resource id. The name PP says nothing about what it does, and its (id, root) order is the opposite of androidx's findChildViewById(root, id). That makes these call sites easy to misread next to standard binding code. I'll switch every call to findChildViewById(root, id), swapping the arguments carefully so that no id ends up in the view slot. The casts, the null checks, the id assignments and the final construction with the root ConstraintLayout and 3 all stay as they are.

The import of text.Strings also moves to app.text.Strings. The same rename has to happen in TextFrameBinding, OutiduaActivity, PageSelectorFragment (which uses codec.Strings) and ToolbarScreenBinding. ToolbarScreenBinding currently calls Decoder.decode, so it needs Strings.decode instead. I should probably check that app.text.Strings offers the same decode method that the old packages did. A test should inflate each layout and confirm that the binding builds. It should also remove one child and confirm that the exception names that child's resource id.